The program-state badge gradients in the radio program adapter write their colours as negative hex integers, so nobody can tell at a glance which colours the red and blue gradients use. They should read as ordinary opaque ARGB colours, and the badges must look exactly as they do today.

Today `gradientRed` and `gradientBlue` are built lazily, guarded by `gradientBlue == null`, from `DrawableUtils.makeGradientDrawable` with LEFT_RIGHT orientation, an 8dp corner radius, and colour pairs such as -0x5974 and -0x185701. Those are valid signed ints, but they are hard to read and hard to compare against a design spec. I will replace each one with its 0xFF-prefixed ARGB literal holding the same 32-bit value: 0xFFFFA68C and 0xFFFF6167 for red, 0xFFE7A8FF and 0xFFA46DFF for blue. Each conversion can be checked by subtracting from 2^32. The literals still fit Java's int type without a cast. I considered `Color.parseColor` strings, as `gradientGray` uses in the channel adapter, but that parses at runtime and changes more than needed.

The channel program adapter builds the same two gradients with the same negative literals, so I will change it the same way. Its 2dp radius and its gray drawable stay as they are. A test, or a quick assertion, should show that each new literal equals the old int exactly, so the rendering does not change.